The editing activity's view fields are getting new names: the text panel, its tab label, the gallery panel and the gallery view. The tab click listeners still use the old names and will stop compiling. The text tab listener needs to follow the new names. Its toggle behaviour must stay exactly as it is.

Right now TextTabListener checks whether activity.textPanel is visible (0 means VISIBLE). If it is, the click only calls disable(). Otherwise it calls disable(), sets textButton to text_on, colours textLabel #FFFFFF and makes textPanel visible. The activity is renaming these fields: the panel becomes textDialogLayout and the label becomes textText, while textButton keeps its name. Because of that, this file needs new references and nothing else. I won't add compatibility aliases on the activity. Two names for one view would only invite drift, and the other tab listeners (gallery, pattern, suits, add-text) move to galleryLayout, suitGallery and the rest at the same time.

The branch structure, the raw 0 visibility constant, the call order and the colour literal all stay the same, so behaviour should not change. I still need to check any other callers of the old names before this builds. A test should pin down two things. A click on a hidden text panel shows it, with text_on and a white label. A second click only disables.